The image-row binding and the queued-meal list refresh in this fragment use opaque local and parameter names: a cached bitmap and a freshly downloaded bitmap are both called `bb`, and the scroll flag of `fill_listvshow` is called `dd`. This makes the code hard to follow, and the two `bb` values are easy to mix up. The wanted outcome is clearer names that say what each value is, with no change in behaviour.

In the adapter's binding code, the row first asks `dbc` for a cached bitmap by image number and stores it in `bb`. If nothing is cached, it loads the image from storage. Inside the `onSuccess` callback of that load, a second `bb` turns the image view's drawable into a bitmap so it can be inserted into the cache. The inner one shadows the outer one inside the anonymous callback. That is legal Java, but a reader can easily think the callback reuses the cached value. I am naming the first `cached` and the second `loaded`, so each name says where its bitmap comes from. In `fill_listvshow`, the boolean `dd` decides whether the list jumps to its last row, where the send and branch-choice buttons are. `tolast` states exactly that, and the doc comment that mentions the parameter by name has to be updated to match.

This is only a rename. The null check, the cache insert, the swallowed exception, and the `setSelection(size - 1)` call stay as they are. The comment notes that the cache is keyed by plain image number rather than by folder, which is a separate concern and does not belong in a naming change. The parameter is passed by position, so callers of `fill_listvshow` need no edits, though I will still check that they compile.

A check should show that behaviour is unchanged. Rows with a cached image show it straight away. Uncached rows load the image and then store it in the cache. Refreshing the queued-meal list with the flag set still scrolls to the final row, and with the flag unset it does not.